SplashActivity is hard to read because it uses compiler-style names. The lazily built privacy dialog is held in a field called `splashDialog$delegate`. A local variable holding that dialog is named `dismissListener`, which is misleading. The static helper that opens the main screen takes its activity as `$this`. I want these renamed to plain, descriptive names so the class reads like hand-written code. Behaviour must stay exactly the same: the same dialog, the same listener, and the same navigation.

Today the activity checks two conditions, `isFirst` and `isPolicyConfigUpdate`. If neither holds, it starts a `SplashCountDownTimer`. Otherwise it shows the `PrivacyDialog` taken from a `Lazy` and then attaches a `SplashDismissListener` to the same lazy value. The names get in the way. The field `splashDialog$delegate` carries a suffix that says nothing about its purpose. The local variable `dismissListener` actually holds the dialog, not a listener. `startMainActivity(SplashActivity $this)` uses a parameter name that looks like a special token. None of this is a bug, but it makes a reader second-guess what each thing is.

I'll rename the field to `splashDialog`, the local to `dialog`, and the helper's parameter to `activity`. Both `getValue()` calls still return the single instance that `LazyKt.lazy` builds, so the listener still lands on the dialog that was just shown. The existing comments about that and about lazy construction stay accurate.

The field and method are public, so I still need to look for other references to `splashDialog$delegate` or to `startMainActivity` elsewhere in the project. The listener class probably calls `SplashActivity.startMainActivity`. That call is unaffected because the method name and signature type are unchanged, and only the parameter name changes. Any reflection on the field name would break, so that is worth a search too. A test should pin down two things. On the dialog branch, the shown dialog is the one carrying the dismiss listener. After dismissal, `MainActivity` is started and the splash finishes.